The shared Assets fields that carry state between screens have misleading names. historyNames holds the collages picked for a video, undoLayers holds the photos loaded for it, and busy records that an audio track was chosen. Renaming them to say what they hold would let readers follow the collage-to-video flow without tracing every use.

LorlerioFinalCollageActivity and CollageAdapter put the user's collage picks into Assets.historyNames. FrameLoaderTask then decodes each of those paths into a PhotoItem and appends it to Assets.undoLayers, and the encoding step walks undoLayers to merge and save every frame. A flag named busy marks that a song was picked from the audio picker. None of these names matches what the field holds, and "undo" and "history" suggest an editing stack that is not involved here. I'll rename them to selectedCollages, loadedPhotos and audioChosen. This is a pure rename with no change in behaviour, so a refactor beats adding comments that try to explain the wrong names.

Every reference has to follow the rename: the two activities, the adapter, the Javadoc that names the fields, the reset in TestSupport, and the tests that fill or assert on the lists. This audio test is one of them, since it seeds a collage path before building the maker activity. The existing tests already cover the flow: CollageListTest checks the selection list, VideoMakerTest checks the loaded-photo count, and this one checks the soundtrack. They only need the new names, and they should pass unchanged.